When several account cards pay for one order, the split can go wrong if the earlier cards alone already cover the total. With cards of 80 and 50 against an order of 60, the first card is charged its full 80 and the last card gets a negative amount. The order is overpaid, and the request carries a negative per-card payment. Each card should be charged no more than the order still needs, and no card should get a negative amount. The existing rules for the shortfall and exact-cover cases should stay as they are.

Today the builder in SelectedAccountCardsWarpper charges every card except the last its full getActiveMoney. The last card is then set from the gap between getSelectedOrderTotal(), which is probably the sum of the selected cards' active money, and totalAmount. In the else branch it gets its active money minus that surplus. This only works when the surplus fits inside the last card. If the earlier cards already exceed totalAmount, the list overpays and the last entry goes negative. The cause is that nothing tracks how much of totalAmount is still unpaid while the loop runs.

I'll keep a running remaining value that starts at totalAmount. Each non-last card pays the smaller of its active money and remaining, and that amount is subtracted from remaining. In the else branch the last card pays exactly remaining. I could instead clamp the last card's surplus formula at zero, but that would still leave an earlier card overcharged, so the running balance is the real fix. The shortfall branch can stay unchanged: there remaining never runs out before the last card, so every card still pays in full. I'll keep looking up the last card's active money in the else branch even though the value isn't used. That way an id missing from SelectedAccountCardsRaw still throws there, and the catch still leaves an empty list rather than a partial one, as the existing comment promises. I'll also update the doc comment.

A test should pin down several cases. Cards 80 and 50 against 60 should give 60 and 0. The documented 30 and 50 against 60 should still give 30 and 30. A shortfall should charge every card in full, and equality should charge every card in full. A missing id should still produce an empty list. Later cards can now appear with a zero amount, and the code that reads this list should probably be checked for how it handles that.